The print history screen shows the wrong state for stored print records. A job that has just been queued is stored with no status at all, and the codes written for success and failure do not match what the history screen expects. A successful print can therefore show as "printing", and a failed one as something other than failed. Records should carry the state codes the screen reads, so that queued, retrying, printed and failed jobs each show correctly.

Right now the record is built in the print path with its width set to 1 for a retry and 0 otherwise, and it is passed to storage.addPrintRecord with no height. After printing, height becomes 1 on success and 2 on IOException or RuntimeException. The history screen reads height as 1 printing, 4 retrying, 2 printed, and anything else failed. So a finished job shows as "printing", a failed one shows as "printed", and the initial stored row has no meaningful state. I could change the screen's reading instead, but the screen already defines the states, so the writer should follow it. At insertion I'll set height to 4 for a retry and 1 otherwise. Success then writes 2 and failure writes 3, which lands in "else failed". I'll leave width as the retry flag, because other code may still read it.

The tail of the method derives the job status and the posted event from height. It currently checks height == 1 for status 3 and needs to check height == 2, or every success would be reported as status 4. That comparison is easy to miss, and a test should pin it: a successful print ends with job status 3 and an event with status 3 and header "success". A thrown IOException should leave height 3, job status 4 and the exception message as header. The stored row for a retry job should start at 4. Any other readers of the record's height, such as a failed-job restore path, probably need checking against the new codes.